The thumbnail loader no longer lines up with the gallery store and crypto helper it calls. It still uses the old header, decrypt and thumbnail-path names, so it falls out of step with the other loaders. It needs to load thumbnails again through the current API.

Right now LoadBitmapCoroutine reads AesGcmStreams.HEADER. It decrypts the thumbnail by handing repository.thumbnailFile(str), read through k3.l_2.W, to AesGcmStreams.decrypt with repository.key, and then decodes the bytes with BitmapFactory. The crypto helper and the store are being realigned: the header becomes AesGcmStreams.header, byte decryption becomes decryptBytes, and the store's path lookups become fileFor and thumbFor. GalleryStore now exposes its fields with @JvmField, so Java code like this reads key directly. The sibling loaders LoadBytesCoroutine, LoadCachedImage and ResolveFileCoroutine already move to the new names, and this file has to follow them.

I keep the change to a rename. The thumbnail path comes from thumbFor, not fileFor, so the small preview is decoded and not the full media. A null result from decodeByteArray still yields null without any exception. A test should decrypt a stored thumbnail into a bitmap and should check that undecodable bytes give null.